The test helper that reads a QR code from an image file treats every image like a camera photo and searches it for finder patterns. The images it gets are clean, upright codes that the tests and the app start generate, so that search is needless and can miss. Reading such codes should succeed reliably so camera-driven tests behave consistently.

Today `QrCamera.read` loads the file with ImageIO, copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. With no hints, ZXing runs its general detector, which looks for the three finder patterns and fits a perspective transform. That path is built for photos that may be skewed or rotated. On a generated, axis-aligned bitmap it gives nothing and can probably still fail to detect, depending on module size and margins. ZXing has a hint for this case: `DecodeHintType.PURE_BARCODE` tells the reader to take the code's bounds directly and sample the grid. I pass it through the decode overload that takes a hints map, built with `Map.of`.

The cost is that the method now assumes an unrotated code that stands alone in the image, with no noise around it. A photo-like or rotated image would no longer decode. I'm recording that contract in the javadoc so no caller expects general scanning. I could add a fallback to the unhinted decode, but it would hide images that break the assumption, so I'd rather not. A test should encode a known string into a `BitMatrix`, write it as an image, and check that `read` returns exactly that text.